When a user switches to a new exam whose question bank is still empty, the practice list fires its empty-bank handling right away. The list should not react to an empty bank before the bank's update has arrived. Once the update has come in, it should load the questions, or show the empty-bank state if the bank is really empty.

Today, in DoQuestionFragment's load, the top-level sections are queried and sListDb is cleared. If onepart is empty, handler.sendEmptyMessage(100) is posted unconditionally. A freshly selected exam probably has no rows yet, so this fires before the update check has even run. The "QuestionFiltrateChange" event already triggers a reload through ProgressBarAsyncTask. The other fragment now posts that event when its update finishes with an empty list, so that event is a good marker that the bank's update has arrived. When it arrives I set isCheckTrue and only send 100 when isCheckTrue is set; an empty result before then just returns. isCheckTrue is probably a field I still need to declare, defaulting to false. I'd rather gate the existing path than delete it, because a bank that stays empty after the update still needs message 100.

Edge cases: an empty bank whose update never posts the event stays silent, so I need to check that every update path ends by posting it. The flag is never reset, so after the first filter change an empty bank on a later exam switch sends 100 immediately again; that needs a look. ZhenTiKaoDianFragment gates its own empty handling, and KuangBeiHomeFragment also reloads on the event. A test should pin down that there is no message 100 before "QuestionFiltrateChange", and exactly one after it when the bank is still empty.